The home fragments for buying, inventory, cleaning and dish-washing drive their state views and event handling with bare numbers. They pass 0, 1, 2 and 3 to the multi-state view for content, error, empty and loading. They compare incoming events against 105 to decide when to refresh the unread-message badge. Only scattered comments say what these numbers mean, and the comments are not consistent. That makes the code easy to misread and easy to break if a value ever moves. I want these call sites to use shared, named values, with runtime behaviour exactly as it is today.

In BuyingHomeFragment, loadTaskList sets the multi-state view to 3 before the request. It sets 1 on failure and then wires up the error message and retry button. On success it sets 2, and moves to 0 once a date is selected. An empty or null result also gets 2. The date-list click handler sets 0. The event handler posts to mHandler and calls updateUnreadMessge(false) when the event code equals 105. A comment inside loadTaskList ("0 content, 1 error, 2 empty, 3 loading") is the only place in this file that explains the numbers. InventoryHomeFragment, CleanHomeFragment and DishWashHomeFragment follow the same pattern, each with its own comments.

The problem is duplicated meaning, not a malfunction. The same integers are spread across several fragments and documented by hand in each one. The event code 105 presumably has to match whatever posts it elsewhere, and nothing ties the two sides together. A named constant for the unread-count event, and named view-state constants on MultiStateView, give one place where each value is defined. I am keeping the constants on MultiStateView itself because that is the type that interprets them. The event code fits with the other user-event definitions, so it belongs with UserEventConstants in the receiver package. I still need to confirm that the MultiStateView constants exist, or add them, with exactly 0, 1, 2 and 3. I also need to check that the event constant is exactly 105 and that the code posting this event uses the same value.

The replacement must be purely mechanical, so every branch stays as it is. In BuyingHomeFragment's onSuccess the view goes to empty first and only switches to content when selectedIndex ends up non-negative. I keep that order. Reordering it would change what users see when no date is selected. The getView(1) and getView(2) lookups take state arguments too. I leave them alone for now, but they likely correspond to the same numbering.

Besides these four fragments, other files probably use the same literals and should be swept in the same pass. Each fragment needs the UserEventConstants import. The existing comments that spell out the numbers become redundant. I leave them in place here and may trim them later.

A test should check that the MultiStateView constants equal 0, 1, 2 and 3 and that the unread-count event constant equals 105, so the rename cannot drift silently. A behavioural check would send an event with that code to a home fragment and assert that the unread count refresh runs. It would also assert that other codes are ignored.